Both subscription screens, the main subscription activity and the splash subscription activity, keep the store's currency code in a field spelled with a stray capital, mCurrenCy. The misspelling is easy to mistype, makes searching for the currency field unreliable, and looks like a mistake to anyone reading the purchase-reporting code. The field should carry a normally spelled name in both activities, and the comments that mention it should match. The rename must not change any behaviour. Prices, currency capture from the SKU details and the purchase-success analytics events should all work exactly as they do now.

In both activities the currency sits in a private nullable String. The onSkuGet handler fills it from priceCurrencyCode when it sees the weekly SKU or the yearly SKU, and it converts priceAmountMicros into mMonthPrice or mYearPrice. Later, onPurchaseSuccess passes that currency with a non-null assertion to FlurryUtil.appsFlyerEvent. The field name mCurrenCy has an odd capital C in the middle. It is unclear why, and nothing depends on that spelling, so it can simply become mCurrency.

Each field is private to its class. That keeps the rename local to the declaration, the two assignments in onSkuGet and the two uses in onPurchaseSuccess. The comments in SubscriptionActivity.onSkuGet and SplashSubscriptionActivity.onPurchaseSuccess name the field, so they need the same update or they will point at an identifier that no longer exists. I could pull the duplicated currency and price handling into a shared helper, since both classes repeat it almost line for line. That is a larger refactor with its own risk, though, and the only need here is the name. I'll keep it to a pure rename.

I leave the behaviour untouched on purpose, even the parts that look questionable. The currency still comes from whichever matching SKU arrives last. The !! still throws if onSkuGet never set it. In the splash activity the weekly path logs a "y_3d_4999_s1_a_success" event name. Any of these may deserve separate attention, but folding them into a rename would hide real changes inside a cosmetic one.

No test should see any difference. The compiler is the main check, because a missed reference fails the build since the old name no longer exists. A behavioural test, if there is one, should confirm that after onSkuGet receives both SKUs, a purchase of each reports the expected price and currency code to appsFlyerEvent. A project-wide search for the old spelling should come back empty afterwards, including in comments.